The invest low-limit list controller no longer fits the way its row model is configured now: the fluent Epoxy-style property methods it relies on are not what the row model offers. The amount list should build its rows against the model's current property API, with unchanged behaviour.

Today the controller builds each VelvavoInvestLowLimitListChildModel with chained generated-style calls: listId, textColor, amount, isSelected, isHeader and listener. The row model now exposes setter-style properties, probably because it moved to a hand-written or Kotlin-backed model, so those calls no longer match. I switch to setListId, setTextColor, setAmount, setSelected, setIsHeader and setListener. setListId is a separate statement after construction, not chained onto the constructor. That way it works even if it does not return the model. The remaining setters are still chained, so all but the last, setListener, must return the model. I need to confirm that in the model class.

The logic stays the same. The id is the loop index, the selection match and color choice are untouched, the header flag comes from amount.isZero(), and the listener still calls onAmountSelected(amount, data). Other callers of the old method names need a look too. A test should check that each row gets its index as id, the selected color and flag for the matching amount, and the header flag for zero.